Logger2 reports failures through a method named `v`, which reads like verbose logging even though it logs at error level. Call sites such as the photo-capture write failures are therefore misleading to readers. The failure-reporting call should be named for what it does.

Logger2 has a static method `v(String tag, String msg, Throwable tr)` that simply returns `Log.e(tag, msg, tr)`. Its doc comment already says it reports a failure with its throwable. The name suggests Android's verbose level, so anyone reading PhotoCaptureCallback's "Error writing file" catch blocks would assume the error is buried at the lowest priority. I'm renaming it to `error`. The alternative would be to keep the name and switch the body to `Log.v`, but that would actually demote real failures. Keeping `Log.e` and fixing the name keeps the logged behaviour unchanged.

Since this is a rename of a public static method, every caller has to move with it. Both catch blocks here change, and so do AndroidLogHandler, ScalePhotoClickListener, CropActionListener, CameraFragment, and the Kotlin TaskDispatcher. I still need to search the rest of the project for any `Logger2.v` users I haven't updated. A test should check that `Logger2.error` still emits at error level with the tag, message and throwable passed through unchanged.